Home page tests each build HomePage their own way and wait for different things. Some wait only for the page content and skip the navigation drawer, so later checks can race it. There is also no test that tapping a story, a bottom-navigation item or a drawer entry opens the right screen with the right data. Every home test should start from the same fully loaded state.

Today ToolbarTest keeps a private loadedHome that builds HomePage with Robolectric and waits only until the homecontainer has 3 children. RefreshTest builds the activity inline and waits for both the container at 3 and the navigation drawer at 2. These are two definitions of "loaded". I want one top-level loadedHome beside waitFor and TestServer in the shared test helpers, and it should wait on both conditions. Then no test touches the drawer before it is filled. I look the views up as ViewGroup so the helper is not tied to LinearLayoutCompat. ToolbarTest and RefreshTest then call this helper, and each drops its own wait.

The new HomePageTest case needs this state too. It taps the first story in the second container child and expects Stories to start with a storiesdata extra. It also selects bottom-nav item 1 and expects look.json as customjson, then taps the first drawer child and expects CustomPageActivity with home.json. The navigation JSON behind these expectations still needs a check.

NewBaseActivity changes as well. It now takes its repository from the app component instead of creating a new Repository, so the app and the tests probably share one instance.